The onboarding test graph's online helper only marks the shadow network as Wi-Fi. Code that checks connectivity through the system, such as WorkManager's network constraints, probably doesn't treat that as a usable, validated network. Tests that need real online behaviour, like the new login view-model test, should see a fully connected device.

Today `online` takes the ConnectivityManager from the NetworkManager's context and gives the active network a ShadowNetworkCapabilities that has only TRANSPORT_WIFI. It then injects that manager into NetworkManager's private `connectivityManager` field by reflection. NetworkManager only looks at the transport type, so that is enough for it. Anything that asks the system whether the network is actually usable, WorkManager for example, probably checks for capabilities such as INTERNET and VALIDATED. It would see a Wi-Fi link with no internet and keep waiting.

I will keep the same shadow setup and the same reflection. On that same capabilities object I will also add INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN, which is what a normal connected Wi-Fi network reports. I prefer this to stubbing each consumer separately, because one realistic network state serves NetworkManager and system-level checks alike. The doc comment should say both paths are covered. A login test should pin this down. It fetches the country list, waits until `countryListLoading` reaches 1, and then expects a full-length number to produce a SendOTPFromPriraDor side effect while a short number is held back.